The alarm detail view's callback for showing a message's video clip is named as though it shows an image, and its second parameter is called imageUrl even though callers pass a cloud password. Rename it so the video path reads clearly beside showImages.

Today GeneralAlarmDetailView declares showMessageWithImage(message, imageUrl). AlarmDetailPresenter calls it from the playback-video button, on the default fallthrough in showAlarmMessage, for platform 0 devices, and when a key response comes back with isVideo set. PlaybackMessageFragment implements it and gets a cloudPwd. Its image counterpart is showImages, which the same presenter branches call when isVideo is false. So the name and the imageUrl parameter both mislead: what arrives is a verify code or an empty string, and the method drives the video child. That is probably why the fragment's own comment has to point readers to the other method to explain the pairing.

I'll rename it to showVideo(message, cloudPwd) in the interface, the fragment override, and every presenter call site. I'll also fix the presenter's javadoc, which says "picture" storage shows the "detail" when it really reaches showImages. The fragment comment near the image child should name showVideo. Behavior stays as it is, so existing tests only need the new name. It's still worth a test that pins down the branches, isVideo and platform 0 on one side and the image branch on the other, so each reaches the intended method.